The view-binding class for the sit-reminder time dialog refers to resource ids through a nested class written as `R$id`, imported directly. This does not match how Java source normally refers to generated resources. The same problem appears in other binding classes, such as the permission-tips dialog. The bindings should use the standard `R.id` form so they read and build like ordinary Android source.

Right now `DialogSitreminderTimeBinding.bind` imports `com.cynolix.xd1pro.R$id` and reads each id from it: `etNickName`, `tv_cancel`, `tv_confirm`, `tv_content` and `tv_title`. Each id goes to `ViewBindings.findChildViewById`, and the code breaks out of the `missingId` block on the first null. `R$id` is the binary name of the nested class. Java source normally reaches it as `R.id` through an import of the outer `R`. Fixing that is the whole need here. The lookup order, the labelled-break control flow and the types of the views fetched should stay as they are.

I considered keeping the import and adding an alias. Importing `R` and qualifying every use as `R.id.x` is simpler and matches the rest of the Android toolchain. If this file ever uses layouts, those become `R.layout` through the same import. The permission-tips binding in the common module needs the same treatment, covering both its `R$id` and `R$layout` imports and the `inflate` call. Other binding classes probably have the same pattern and still need a look. A test should inflate the dialog and check that `bind` returns non-null fields for all five views. It should also check that a layout missing one of them still takes the missing-id path rather than returning a half-bound object.